Deleting a saved news favourite misbehaves. Shortcuts for that topic are sometimes left behind or handled wrongly when they were changed elsewhere after the list was loaded. The delete can crash when the first or second favourite slot is empty. Removing an entry that sits above the one currently being viewed leaves the stored "visited" position pointing one item too far. Deleting should remove the right shortcuts, work with empty slots, and keep the viewer on the same item.

In the delete handler of FavoriteNewsAdapter, Favorite1, Favorite2 and Favorite3 are re-read from mStore. The shortcut check, however, uses shortcut_TopicList and its sibling lists as the adapter held them, which may be older than what is stored. If shortcuts were added or removed after the adapter filled those fields, the indexOf lookup can miss a shortcut or act on a stale one. I'll read all four shortcut lists from mStore at the same point as the favourites, under the keys medicalTopicName_shortcuts, medicalTopicUrl_shortcuts, medicalSectionName_shortcuts and medicalChapterName_shortcuts. The other favourite adapters use the same delete pattern and need the same refresh, so I'll make the change there too.

The favourite slot checks call favorite1.getName() and favorite2.getName() directly. This same code stores null under "Favorite1" and "Favorite2", so getObject can probably return null, and the call would then throw. I'll add a null check on the object before the name check. The favorite3 slot is handled further down and still needs a look.

The branch that clears FavNewsFragment.bundle and hides ivBmNext probably handles deleting the item being viewed. Nothing adjusts the stored index when a lower position is removed, so "visited" ends up one past the right item. I'll add a branch for loc < visited that stores visited - 1. Tests should cover deleting a shortcut added after the adapter was built, deleting while the Favorite1 or Favorite2 slot is empty, and deleting above, at and below the visited index. Only deleting above should lower the stored value by one.